The data response mapper still pulls its readers for one case in the 0–6 range and for the delete-side cases (25 onward, plus the default) from the separate AddPayloadReaders and DeletePayloadReaders holders. The rest of the mapper draws on the shared adapter readers. This split means a payload type can be decoded by a different reader than the one maintained for it elsewhere. It also keeps two holders alive only for this file. Every case, including the fallback, should decode through the project's shared readers, and the comment describing which cases use which readers should match the code.

Today `map` switches on `typeIndex` and, in each case, calls `reader.readObject` with the case's field descriptor and a reader object, then casts the result and wraps it. Case 2 takes `AddPayloadReaders.ADD_STUDY_TAGS`. Cases 25 to 28 and the default take constants from `DeletePayloadReaders`: `BULK_DELETE_CAPTURES`, `DELETE_STUDY`, `DOMAIN_PROFILE`, `PRESET_EDUCATION_VIDEO` and `VIEWER`. The header comment claims whole ranges are served by those holder classes. By my reading of the rest of the mapper, that no longer describes how cases 7 to 24 are wired.

The need is consistency. Two reader sources for the same payload types means a fix to one decoder can silently miss this mapper. So I point case 2 at `ResponseAdapter.ADD_STUDY_TAGS`, the holder the rewritten comment assigns to cases 0 to 6. I route the delete-side cases through `ModelAdapter.Companion`'s getters. I pick that over adding the constants to some other holder or keeping `DeletePayloadReaders` as a thin alias, because an alias would keep the duplication in place. The comment gets rewritten to say cases 7 to 13 use mostly `ModelDecoder2`, 14 to 24 mostly `ModelDecoder3`, and 25 onward `ModelAdapter`'s readers. The hedge "mostly" matters, since those middle ranges are not uniform.

The risky part is the pairing. The getter names are generic, and it is unclear from the names alone which payload each one produces. I intend `getRootAdapter` for `BulkDeleteCapturesData`, `getNameAdapter` for `DeleteStudyData2`, `getItemAdapter` for `DomainProfileBySubdomainLabel`, `getListAdapter` for `EducationVideoConnection` and `getTypeAdapter` for `Viewer3`. I still need to check each getter's declaration to confirm it reads exactly that type. A mismatch compiles fine, because of the cast, and only fails at runtime with a ClassCastException or a wrongly populated object. The default branch deserves the same care: any unlisted index ends up there and is decoded as `ViewerData4`.

Case numbering stays as it is. The comment warns that renumbering changes what every mapper built with a given number decodes, so I touch only the reader argument and keep field descriptors like `DeleteStudyData.fields[0]` and `PresetEducationVideoData.responseFields[0]` untouched. After this, I should search for any remaining users of `AddPayloadReaders` and `DeletePayloadReaders`. If none remain, they can probably be deleted separately.

A test should build a mapper for case 2, for each of 25 through 28, and for an index outside the listed cases. Each one should read a representative response and check that the result is the expected wrapper type with a correctly decoded payload. That pins down the reader-to-type pairing, which the compiler cannot check here.